String handling in AccountMapper goes through a project-local StringUtils helper. That helper's split and replace calls carry opaque trailing arguments: a bitmask and a null placeholder. The codebase is moving to call Kotlin's standard string functions directly. This method should follow, so its string handling is readable and consistent with the rest of the code.

Right now AccountMapper parses a condition string in two steps. It strips double quotes with StringUtils.replace, then splits on "==" with StringUtils.split. Both calls pass extra trailing arguments, like 4 or 6 and a null Object, which read as a default-argument mask rather than meaningful parameters. The result's first two parts become an ObjectPair, and everything sits inside a try that catches Throwable. I want the same behaviour through kotlin.text.StringsKt with only the real arguments: ignoreCase false for replace, and ignoreCase false with limit 0 for split.

This matches how the other mappers and utilities are being moved to StringsKt. The import has to be added here. The semantics should not change. A test should check that a quoted "a"=="b" still yields the pair a and b. It should also check that input without "==" still falls into the catch path on parts.get(1).